The lyrics sync dialog reads as if its views were placed at random. The control that adds half a second is called a summary text, the one that subtracts is a subtitle, the seconds readout is a footer, and the fast and slow choices are just the first and second check box. Nobody can follow the listeners or the player tests without opening the layout. Related dialogs such as the song info editor have the same problem, where the song name lives in a field named after the artist. Each view should be named for what it does, with no change in behaviour.

Today the dialog wires its listeners to binding fields whose names say nothing about their roles. firstCheckBox is the "fast" option and secondCheckBox is "slow". Checking either one unchecks the other, and both may end up unchecked. subtitleText calls onMinusClick, which lowers `seconds` by half a second and stops at 0f. summaryText calls onPlusClick, which adds 0.5f. footerText shows the value. primaryText dismisses the dialog and secondaryText confirms, and confirming needs at least one box checked. The logic is fine. The problem is that the names, which come from the layout ids, hide it.

I'm giving the views role-based ids: checkBoxFast, checkBoxSlow, tvSeconds, tvMinus, tvAdd, btnLeft and btnRight. Then I'm updating every reference in the dialog. I'm not wrapping the binding in friendlier accessors, because that would leave two names for each view. The generated DialogLyricsSyncBinding picks up the new field and constructor parameter names. I need to make sure the Impl still passes each slot to the right parameter. Its argument order doesn't follow slot order, and a mismatched cast would throw ClassCastException at construction. The comment there mentions footerText at slot 6 and firstCheckBox at slot 2, so it needs the new names too. The tracked field count stays 0, so nothing about rebinding changes.

The same cleanup applies to EditSongInfoDialog, where etSongName and etSingerName replace the swapped artist/name fields. It also covers SearchTipsDialog and the LyricsErrorDialog references. SongCoverDialog's titleText and subtitleText usage needs checking against its layout. PlayerJobsTest has to follow along. It checks the fast box, taps the add control twice, confirms, and expects a lyricsOffset of -1000L. It also drives the edit-song and lyrics-error flows through the new names. That test is the one that shows that renaming changed no behaviour.